The activities look up their views through a helper with the odd name `_$_findCachedViewById`, and callers repeat the lookup and add casts they don't need. That makes the screens harder to read and maintain. We want a readable helper name and tidier call sites, with no change in behaviour.

Right now LanguageActivity defines a public `_$_findCachedViewById(int id)`. It lazily creates a `viewCache` HashMap and returns cached views. In `setupRecyclerView` it fetches `ViewIds.rcv` twice: once to set the LinearLayoutManager and again, as `rcv2`, just to set the LanguageAdapter. The name is unclear and doesn't fit Java conventions. The second lookup is redundant because it returns the same view. I'm renaming the method to `findCachedViewById` and reusing the first `rcv` reference for the adapter. The caching body stays as it is.

Other activities (DownloadActivity, HomeActivity, SettingActivity) call the same-named helper, probably each through its own definition or one on AbsActivity, so I rename every call site in the same pass. That needs a look to be sure nothing still refers to the old name. While I'm there I drop casts that only serve the call: the LinearLayout casts before `setOnClickListener`, the CharSequence cast on `""`, and the View cast on `addView`. Any imports left unused after that go too. A quick check should confirm that each screen still finds its views and that the language list still fills in declaration order.